In the activity-retained DI component and the activity component, field and class names describe a "session factory" and a generic "scope component". What they hold is a per-retained-scope lifecycle and the retained component itself. The names should say what these objects are, so readers and callers are not misled.

Today `ActivityRetainedComponent` keeps a `W2.c_2` field called `sessionFactory`. It builds it by passing a `SessionProvider` through `W2.a_2.a`, and the comment says each scope holds its own factory. Nothing here is a session. The object it yields is a lifecycle tied to the retained scope. `ActivityComponent` makes the same mistake with its parent, calling it `scopeComponent`. `MainActivity` then reads `component.scopeComponent` when it builds the `h` used for view model creation. I want the names to match what the objects are.

I will add a `RetainedLifecycleProvider` whose `get()` returns a fresh `S2.h` on each call. The component keeps wrapping it once through `W2.a_2.a`, in a field renamed `lifecycleProvider`, with a matching comment. `ActivityComponent` gets `retainedComponent` for both its field and its constructor parameter. This is a rename only; behaviour should stay the same. That holds only if `SessionProvider` already returned an `S2.h`, which I still need to confirm. Every other reader of `sessionFactory` and `scopeComponent` has to be updated, `MainActivity` included. `SessionProvider` probably becomes unused. A test should check that two retained components hold distinct wrapped providers.